The field names on RawBarcodeData do not match their types: the ContactDetails field is called email, GeoPointData is contactInfo, WifiAccessPoint is phone, and so on. Callers read the wrong-sounding field. Each field should be named after the data it holds.

Right now RawBarcodeData declares nine typed payload fields whose names are shifted against their types. ContactDetails sits in email, ContactBlock in driverLicense, DetailedContact in calendarEvent, PhoneEntry in wifi, GeoPointData in contactInfo, PhoneData in urlBookmark, SmsData in geoPoint, UrlData in sms, and WifiAccessPoint in phone. The code works, but it misleads readers. getParsedContact in BarcodeResult reads ContactDetails out of a field named email. I will rename the fields so they match what they carry: contactInfo, person, email, calendarEvent, geoPoint, phone, sms, urlBookmark, wifi. The types and their order stay the same.

BarcodeParcel has the same shifted names, so I am renaming its fields to match. Otherwise getParsedContact and getParsedPerson would read differently named fields in case 0 and in the parcel branch. In getParsedPerson, the local named driverLicense becomes config. The Javadoc that names the fields needs the new names too.

The tests set fields by reflection using string names, so the compiler will not catch a stale name. Every string has to be updated. The builders for RawBarcodeData and BarcodeParcel should pin down that each value lands in the field of its own type. The tests should also check that getParsedContact and getParsedPerson still return the same results as before for both type 0 and the parcel types.

Anything else that reads these fields by name, such as the code that converts RawBarcodeData to BarcodeParcel, probably needs a look as well.